On the internal send record screen, choosing a date range from the calendar reloads the list on top of the old rows, and the paging position is not reset. Tapping search afterwards treats the date text shown in the search box as a keyword. The calendar also cannot be reopened after it auto-hides. Errors from the process view model are never shown to the user. All of these should behave correctly.

When a date interval is picked, the handler formats dateStart and dateEnd, writes "dateStart-dateEnd" into binding.etSearch, and calls mainViewModel.getDictionary("wasteStatusCode") to reload. Unlike clickSearch, it does not clear wasteAdapter's data or reset recordUtil's page info, so the new results are probably appended to the previous ones and fetched from a later page. I will clear the adapter data and reset paging here the same way clickSearch already does. The delayed runnable hides llCalender after a second but leaves isShowTime as it was. That flag probably drives the toggle, so the next tap may think the calendar is still open. I will set it to false when the picker is hidden.

Because the date text ends up in etSearch, clickSearch currently copies it into searchData, and the range string becomes a keyword filter. I will assign searchData only when the content differs from the current "dateStart-dateEnd" string. Clearing etSearch would also work, but then the chosen range would no longer be visible. One edge case: if a user really types that exact string, it is ignored as a keyword, which is acceptable. processViewModel has no errorData observer, so I will route its errors through ErrorUtils.onError like recordViewModel's. Tests should check that a date pick shows only fresh first-page rows, that search after a date pick sends no keyword, and that the calendar opens again.